The excluded-POI import still depends on the old bundled JSON classes (`org.jsondata.JsonObject` and `DataSession`), while the rest of the sync code is moving to the standard `org.json` library. It should accept and read `org.json` objects so that callers can pass their parsed data straight through. Import behaviour must stay the same.

Right now `importExcludedPois` takes a `JsonObject` and walks its keys. Each key is a guide sku. For every sku it calls `updatePoiVisibility`, then reads the value through `optJSONArray` into a `DataSession`, loops up to `pois.items.size()`, and builds an `ExcludedPoi` from `getString(i)`. Other sync code, such as `GroupInfo.importGroups` and `DataDownloader.saveDescriptions`, is switching to `org.json.JSONArray` and `JSONObject`. So the caller will probably soon hand this method an `org.json` object, and the signature has to follow. I swap the imports and the parameter type to `JSONObject` and type `pois` as `JSONArray`. The loop bound becomes `length()`, since the `items` field is the only part with no direct counterpart.

The rest stays as it is. `keys()` still returns `Iterator<String>`, and `optJSONArray` still returns null for a value that is not an array. The null check keeps the case where a non-array value only clears old rows. `getString` on `JSONArray` throws on a bad index, and the existing try already covers that. Any caller that still builds the old type needs a look. A test should check that an array value stores one row per id and that a non-array value stores nothing after clearing.